When someone taps a link in the announcement dialog's web content and no installed app can open that kind of link, the app crashes. Such taps should fail quietly: no crash, and the dialog stays on its current page.

In `LinkOpeningWebViewClient`, the URL-loading override returns false for requests that are not for the main frame or have no user gesture, so the WebView handles those itself. For tapped main-frame links it builds an ACTION_VIEW intent for the URL and calls `startActivity` on the WebView's context. Then it returns true so the WebView does not load the page too. If nothing on the device resolves that intent, which is likely for odd schemes or when no browser is installed, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the crash comes from inside the WebView callback.

I could check `resolveActivity` first. But on newer Android versions package visibility can make that check say nothing handles the intent when something does. Catching the exception is simpler and always correct. I still return true in that case, so the WebView never navigates to a link it was never meant to show. A test should send a tapped main-frame request for an unhandled URL, then check that no exception escapes and that true comes back.